Each Robolectric test class carries its own copy of the same plumbing: sign up a device before each test, close the Sugar database after it, and a loop that runs the main looper until a condition holds. The copies have drifted apart in loop order, time budget and whether a timeout fails the test. Settings are also written through a helper that lives in an unrelated payment test. The shared setup, teardown and waiting should live in one place, and sales tests should keep behaving as they do now, with a roomier wait for slow worker threads.

Right now the sales test sets itself up by hand. It keeps a Context app and a User user, and its @Before takes the application from RuntimeEnvironment and calls TestData.signedUp. Its @After calls SugarContext.terminate. For waiting it has three methods. settle() runs 50 rounds with a condition that never holds. waitFor(done) runs 500 rounds. A private waitFor(done, rounds) loops: idle the main looper, sleep 20 ms, stop when done holds, and idle once more at the end. It never fails on a timeout. The settings-screens test and the onboarding test each have their own waitFor. Those run 500 rounds, sleep before idling instead of after, and assert "timed out". Onboarding also starts BackendStub and points xeniamobi.api.baseUrl at it. So there are three versions of one loop and two kinds of fixture, and every new test class would copy one of them.

I'm collecting this into a single support class. One idleUntil(done, rounds) idles, sleeps 20 ms a round, idles once more at the end and returns whether done holds. A waitFor builds on it and asserts after 1000 rounds. A SignedUp base class handles sign-up and closing the database, and a WithBackend base class handles the stub. The sales test then extends TestSupport.SignedUp and loses its fields, its @Before/@After and its private loop. Its app field becomes an Application, which is still a Context, so nothing that uses it should break.

I'm not deleting settle() and waitFor(done) from the sales test. They are static and package-visible, so other sales tests probably call them. I'll keep both names and point them at idleUntil. settle stays at 50 rounds, about a second, with a condition that never holds. waitFor goes to 1000 rounds to match the shared budget, and its comment changes from about 10 s to about 20 s. That extra time matters for the slower worker-thread flows. Unlike the shared waitFor, this one still ignores the boolean that idleUntil returns, as the current loop does. Swapping it for the asserting version would change how existing callers fail, and I'd rather decide that separately after checking what each caller asserts next.

The order of steps changes slightly for the two classes that slept first, since idleUntil idles first. Either way a satisfied condition is checked before each round. The settings and onboarding tests also get twice the time before "timed out". Neither change should alter results, only how long a real hang takes to show up.

The settings writes in the weighing-barcode test and in the Home-to-POS routing test call PaymentTest.setting. That ties the sales test to another test class for no reason. I'm switching those calls to TestData.setting, which means the helper has to exist on TestData with the same (key, value) shape. Probably it moves there from PaymentTest, and PaymentTest's own callers need a look too. The SugarContext, Context, Before, After and RuntimeEnvironment imports go away, and TestSupport is imported.

For verification, the existing sales tests are the real check and should pass without edits to their bodies. That covers weighing barcodes adding the weighed item at its quantity with ENABLE_WEIGHING_BARCODE, WM_BARCODE_FORMAT EAN13, prefix 2 and four code digits, and the POS card opening BillCreationActivity by default and TabPOSActivity once POS_THEME_TYPE is POS_TAB. Settings and onboarding should pass unchanged against the shared waitFor and the WithBackend fixture. Because every SignedUp test gets a fresh signed-up database and it is terminated afterward, running the classes together should show no leaked state.